MainActivity defers much of its work through inline lambdas: posted runnables, the focus and insets listeners, the bottom-navigation component builder, the theme-change update and the background preloads. Those blocks have no names of their own, so they are hard to pick out in stack traces, profiling and crash reports. They also cannot be reached from Java code. Each deferred piece of work should become an explicitly named callback whose body can be called by name. Behaviour must not change: the same work, the same guards, the same delays and order, and the same one-time caching of the theme fix flag.

Today onCreate, onResume, the first-frame hook, onThemeChanged and several schedulers each hand a Kotlin lambda to a Handler, a View, UiHandler, the TaskExecutor or a component DSL. Those lambdas include the global focus logger, the two-second mask hide, the posted recreate and the post-resume navigation setup. The rest are the IO preload chain, the theme-change bar/recreate update, the open-live-call and restore-bottom-nav actions, the orphaned-dialog dismissals, the insets listener and the BottomNaviComponent assembly. The same pattern runs through sibling classes such as WebRouteInterceptor and AppContext, so I'm applying one convention across them.

My plan is to move each body into a @JvmStatic function on the companion that takes the activity (or the view) as a parameter. The call sites then pass small named Java classes from the callbacks package, and those classes call back into the statics. Using with(activity) keeps the bodies almost word for word. It also means this.hashCode() in the log tags still refers to the activity, as it did inside the old lambdas. Companion functions can reach private members such as pendingRecreate, diagNow, dismissOrphanedLoadingDialogs and updateBottomNaviStartupShellMargin, so nothing needs wider visibility.

Where an API expects a Kotlin function type, I can't pass a Runnable. That covers the assemble/addComponent receivers, instance, BottomNaviComponent's tab callback, setTabChangeCallback, setOnResetTabs and the lazy initializer. For these I add the small fnRecv, fn1 and fn0 helpers, which cast a Java object to the function type. The Java classes have to implement the matching Kotlin function interfaces. Because their invoke returns Object, the statics they call return Any and hand back Unit, except createBottomNaviComponent, which returns the component, and the flag reader, which returns Boolean. The casts are unchecked, so a wrong arity would only fail at run time, when the cast is made. That is the main risk I need to review class by class.

A few details matter. The mask runnable now takes mainMask at posting time instead of reading the property two seconds later. That should be the same view, but it is a small shift. The lazy flag still goes through by lazy, so it is still read once per process. The insets listener must return the insets unchanged after it updates the margin. The scheduled actions keep their own isFinishing/isDestroyed checks and their 0/100/350 ms and 300/1800 ms delays. The restore-bottom-nav extra is still removed before scheduling. Retention does not change: each named runnable holds the activity just as the capturing lambda did.

I also need imports for the callbacks package, WindowInsets, ComponentBuilder and ComponentCreator. I need to check that builder.instance and builder.parentId are settable from outside the DSL receiver. setTabChangeCallback and onHostTabTargetSelected now have separate statics that do the same thing. I'm keeping them apart so each call site reads on its own.

Tests should cover the following. The mask is GONE after the delay. Post-resume setup runs only while the activity is alive, and it restores the bottom nav once per intent extra. onThemeChanged recreates when resumed and defers to onResume otherwise. The live-call tab ends up selected without reselecting homeCall. Orphaned dialogs are dismissed only while the activity is alive. A bottom-nav tap switches the fragment's host tab, and a reset clears the tab fragments. The theme flag is read only once. A smoke test that builds the navigation component would also catch any callback class whose function-type cast is wrong.